The merchant and brand picker screens identify their network requests by bare integers such as 4, 118, 119 and 128. These are passed to RequstTask and matched again in onTaskComplete. Nothing ties a number to the request it stands for, and nothing keeps the screens in agreement. A typo, or two requests that happen to share a number, would route a response to the wrong handler and cast it to the wrong JSON type. The request and response codes should be named, shared identifiers that read clearly and cannot drift apart between screens.

Right now CharacterMerchantActivity sends getMerchantListlAction with flag 4 and getLikeAction with flag 128. Its onTaskComplete switch then matches 4, 119 and 128 and casts the result to getMerchantListNew, recBrandAndMerchantListJson or getLikeMOBJson. CharacterMerchantNewActivity and CharacterBrandActivity use 128 for the same fuzzy search, and CharacterBrandActivity uses 118 for its brand list. The only thing explaining these numbers is a comment in CharacterBrandActivity. The pairing between a request's flag and its case label is held together purely by the literal matching.

I want one shared constants class in the net package, next to WebTask, with names like getMerchantList, recBrandList, recMerchantList and getLikeMerchantOrBrand. Every call site and case label would go through those names. The fields must be compile-time int constants (static final), because they are used as switch labels. An enum would read more nicely, but RequstTask and onTaskComplete take an int flag, so switching to an enum would ripple into the base activity and WebTask. Per-activity private constants would be simpler, but they would not stop two screens from picking different numbers for the same request.

The values have to stay exactly 4, 118, 119 and 128. The flag probably travels through WebTask back to the callback, and something elsewhere may still compare against the raw numbers. That needs a look, along with the other activities that use these flags and are due for the same treatment. No constant may duplicate another's value, or the switch will not compile. Case 119 here has no matching request in this file, so I keep it as is rather than remove it. A useful test asserts the constant values and checks that every request still reaches its intended case.